When a downloaded list is cached to XML, only its registrations and transports come from the download. The labels, excluded units, reasons, route sequences, passages and route stops are taken from whatever the current session holds. The cached file can therefore mix the new list with stale or unrelated reference data. If no transport data is loaded in the session yet, saving can fail outright. The cache file for a downloaded list should contain that list's own data in every section. Existing callers that save the session's current state should keep working as they do.

Right now `TTabletInscrit.SaveToXML(aContext, nomFichierCache, inscrits, transports)` writes the file from four sources. The `<Inscriptions>` and `<Transports>` sections come from the vectors passed in. `<Libelles>` comes from the static `Libelles`. `<UnitesExcl>` and `<Motifs>` come from `Session.Liste`. `<TrajetsSequence>`, `<Passages>` and `<TrajetsArret>` come from `Session.TransportData`. The transport sections null-check each list but never check `Session.TransportData` itself, so a null there throws inside the try block. What the catch does with that, and what is left on disk, still needs a look.

In `ConnectionManager`, the caller has a whole downloaded `InscrData` and passes only `data.Inscriptions` and `data.Transports`. The rest of the download is thrown away, and the session's copies are written in its place. That is the cause of the mixed cache. It only matches by accident, when the session already holds the same list.

I want the writer to take one object that carries every section. I'll add an overload `SaveToXML(Context, String, InscrData)` and have the body read everything from `data`: `Libelles`, `UnitesExcl`, `Motifs`, `Inscriptions`, `Transports`, `TrajetsSequence`, `Passages`, `TrajetsArret`. The old four-argument signature becomes a thin wrapper. It builds an `InscrData` from the passed vectors, the static `Libelles`, `Session.Liste`, and `Session.TransportData`. It falls back to a fresh `TransportData` when the session one is null, then delegates. Any other callers keep their current output.

There are two other options I could take. One is to copy the downloaded data into `Session` before saving, but that would silently replace live session state just to write a cache file. The other is to widen the method with six more parameters, which is clumsy when `InscrData` already groups them. Having the writer read from a single data object also means `ReadFromXML` and the writer describe the same shape. The path comment about `AppDirectory` stays as it is; I'm not touching the file location.

Edge cases: the transport lists keep their null checks, so a download with no route data still writes empty tags. `Libelles`, `UnitesExcl`, `Motifs`, `Inscriptions` and `Transports` are used without null checks, as before. If a downloaded `InscrData` can carry null there, rather than an empty vector, that would now fail. I need to check how `InscrData` initialises those fields. The wrapper still dereferences `Session.Liste` without a guard, exactly as the old code did, so that behaviour is unchanged. Only the `TransportData` fallback is new. The `ConnectionManager` call site changes to pass `data` directly, still guarded by `data.Inscriptions.size()>0`.

For tests, the key one caches a downloaded `InscrData` whose motifs, labels and passages differ from what is in `Session`. The test reads the file back and asserts that every section reflects the downloaded data, not the session. A second test saves through the old signature with `Session.TransportData` null. It expects a file with empty `<TrajetsSequence/>`, `<Passages/>` and `<TrajetsArret/>` tags and no failure. A third confirms that the old signature still reproduces its previous output when the session is populated.